The import code leans on helpers with unclear names such as `p.e_2.a`, `p.e_2.b`, `p.l_2`, and `w.k_2.M`/`L`. Stream closing goes through a method on the licensing class. Nobody reading song merging or picture import can tell what these calls do without digging. Related files are moving to the standard Kotlin runtime helpers, so this task should do the same. The goal is readable, conventional calls for equality, null checks, mutable references, resource closing and string trimming. Import behaviour must stay as it is: song matching, picture scaling and format, stored file names, and display-name shortening.

Today `ImportTask` does two jobs. In mode 0 it merges songs into the saved list. In other modes it decodes picked pictures, scales them, and stores them. Along the way it calls several helpers whose names say nothing. Song matching uses `p.e_2.a(existing.id, song.id)`. Each opened input stream gets a null check through `p.e_2.b`. The bitmap is held in a `p.l_2` and read through a field called `b`. Each stream is closed with `LicenseKt.closeQuietly(stream, failure)`. The display name is shortened with `w.k_2.M(24, w.k_2.L(displayName, '.'))`. The logic itself is fine. The problem is that every one of these calls needs a lookup before it can be read, and closing streams through a licensing class is an odd dependency.

Each of these calls has a plain counterpart in the Kotlin runtime, so I will use those directly:

- `Intrinsics.areEqual` for the id comparison, which stays null-tolerant.
- `Intrinsics.checkNotNull` for the result of `openInputStream`, which can be null.
- `Ref.ObjectRef`, with its `element` field, for the bitmap holder.
- `CloseableKt.closeFinally` in the three try/finally blocks and the cursor block.
- `StringsKt.substringBeforeLast` followed by `StringsKt.take(..., 24)` for the name.

The neighbouring listener, file loader and headphone callback are being converted to these same classes. Writing local wrappers with nicer names would add yet another layer to learn, so I am not doing that.

The name shortening needs the most care. I am passing `displayName` as the third argument to `substringBeforeLast`, so a name with no dot comes back whole rather than empty. Because it splits at the last dot, "archive.tar.gz" keeps "archive.tar". The order stays strip first, then cut to 24 characters, which I believe matches the nesting of the old calls. The argument order flips, though: the count now comes second. I still need to confirm that `w.k_2.L` really returns the whole string when there is no dot. If it did something else, this would quietly change stored picture names.

Closing is the other semantic point. `closeFinally` closes the resource. When a failure is already in flight, it attaches any close error as suppressed instead of replacing the original. The name `closeQuietly` hints that the old helper might swallow close errors entirely, so that needs a look. For the success path, where the failure is null, a close error from `closeFinally` would now surface and be caught by the surrounding `catch (Exception e)`. For an output stream that is arguably more honest.

The bitmap holder is handed to `BackgroundJob` as `bitmapRef`. That means `BackgroundJob`'s constructor and its reads of the bitmap must move from `p.l_2` and `.b` to `Ref.ObjectRef` and `.element` at the same time, or the build breaks. I will search for other users of `p.l_2`, `p.e_2` and the `w.k_2` helpers in files I am not touching here. The new imports are `CloseableKt`, `Ref` and `StringsKt`. `LicenseKt` stays, because `localized` still supplies the fallback "Picture" name.

Tests should pin down the following:

- Songs match by id even when ids are null, or by equal non-empty number plus title.
- An empty number matches only by id.
- Picture names drop the last extension and cap at 24 characters.
- A name with no dot survives intact.
- A failed display-name lookup falls back to the localized generic name.
- A 2000x1500 image is stored at 1920x1440, and smaller images are left unchanged.
- Images with alpha are written as PNG and others as JPEG at quality 92.
- An undecodable image is skipped without any error being posted.